Tests for the profile home fragment can't get at its view binding or its activity-scoped settings dialog view model, so they can't check the rendered screen or the dialog requests. These members should be reachable from test code in the same module without making them public.

At present ProfileHomeFragment keeps its LibraryScreenBinding and its activity-scoped JalvoLinAlertDialogViewModel private. A test driving the fragment therefore has no direct way to inspect the inflated views or to check that dialog requests reach the activity-scoped view model. The CreateAccountBottomSheet viewModel and policyViewModel have the same problem, so I'm loosening them in the same way. I'm choosing `internal` over public so the members stay module-only while module tests can reach them. The other route would be adding test-only accessors or reflection, which is noisier.

The binding is nullable and the fragment probably clears it when the view is destroyed. Tests should only read it while the view exists. A test should check that the binding holds the expected views after creation, and that the settings view model is the same instance the host activity holds, since it is activity-scoped.